The homepage list can get out of step with its RecyclerView adapter: when the layout's organisms add rows, the adapter should be notified of each one at the index where it actually lands. If an insert is reported past the end of what the adapter already knows about, or the notified count drifts from the real row count, the list can show wrong rows or crash. Nothing currently guards this for the homepage. We want a regression check that a full homepage load, from shimmer placeholders to real documents, notifies the adapter consistently and ends with a matching row count.

This test class already covers homepage row composition through `rowsOf`, with titles, documents, ads and "next" rows. Those checks only look at the final list, though, not at how the adapter learned about it. The homepage keeps its rows in `vm.data` and exposes `vm.adapter` and a `vm.fetching` flag, and the organisms append rows while loading. A bad index in any notification would not show in a final-content assertion. So I want a test that watches the notification stream itself.

My plan is to start `MainActivity` under Robolectric and find the single `HomepageFragment` in the fragment manager. From its `homeVM` I register an `AdapterDataObserver` that keeps its own count of rows the adapter has been told about. The count starts at `vm.data.size` and resets on `onChanged`. For an insert, a start greater than the current count is an error, and the count then grows by the insert size. For a remove or a range change, a start plus count greater than the current count is an error, and a remove shrinks the count. Every violation goes into a list of strings that describes it, so a failure shows exactly what went wrong instead of a bare boolean. Insert allows a start equal to the count, because appending at the end is legal. Remove and change must lie entirely inside the known range.

Timing matters because loading is asynchronous. I use the existing `until` helper from `AppStart.Companion`, which needs an import. I wait until three things hold: fetching has stopped, no row still holds a `ShimmerLayoutModel`, and a `Document` with uid 4006 is present, which is probably among the last rows the test fixture produces. Waiting only on fetching could pass too early, while shimmer rows are still being replaced. The new code also needs imports for `RecyclerView` and `ShimmerLayoutModel`.

The test should pin down two things: the list of violations is empty, and the observer's final count equals `vm.data.size`. The second check catches a missed notification, which the bounds checks alone would not detect.